The chat and call buttons on the teldetra profile screen log their taps under a generic consultation-click event. Across the app, analytics are moving to event names specific to each surface. These taps should be reported as chat/call button clicks so dashboards can tell them apart from other consultation entry points.

Right now, when the user taps call or chat on the profile, the activity calls requestConsultation, sets lastCallType to SERVICE_CALL or SERVICE_CHAT, and logs AnalyticsEvents.trackConsultationClick with the type ("call" or "chat"), teldetraId as a string, and "teldetra_profile" as the source. The rest of the analytics layer is being reshaped into surface-specific trackers, such as bottom bar, daily streak, moon phase, add money and teldetra profile view. Keeping this generic name here would leave these taps mixed in with everything else.

The smallest fit is to swap the call to trackChatCallButtonClick and keep the same three arguments in the same order. That leaves the event payload intact and only changes its name. The consultation flow itself stays as it is. I still need to check that the new function exists in AnalyticsEvents with a matching signature, and whether trackConsultationClick has other callers or can be removed. A test should confirm that each button fires exactly one event with the right type, id and source.